Callers of CcTabLayout cannot choose which tab is blocked from being clicked. The disabled position can only be reset back to -1, so the veto-and-notify behaviour is unusable from outside. Callers need to set and read the disabled tab position themselves.

Today disableClickPosition is private and starts at -1. The selection override compares tab?.position, treating a null tab as position 0, against that value. On a match it calls disableClickPositionListener instead of selecting. The only other place that touches the field is the reset helper, which sets it back to -1. So the check can never fire for a real tab, and the comment says as much. The fix is to make the property public so callers can set it, and the stale remark in that comment goes.

I could add a setter method or constructor attribute. A plain Kotlin var is the lightest option and matches the reset helper. One edge case to keep in mind: setting 0 also blocks null selections, because null maps to 0. Callers that set the position probably need updating. A test should check that once the position is set, selecting that tab calls the listener and the selected tab does not change, and that other tabs still select normally.